The snack live screen fragment no longer builds against the live page fragment and shared helpers it uses. The callbacks it implements, the way it sets the middle page's playing state, and the way it reads the stored self data no longer match what those types now provide. The fragment needs to be brought back in line with them so the project compiles. The behaviour must stay the same: swipe locking on the pager, the self-data key comparison, and pausing or resuming the on-screen page.

Today the fragment overrides updateInputForLiveOff and updateInputForLiveOn from its listener interfaces. Both compute binding.pager.isUserInputEnabled from the isOn flag and whether the snack at index 1 has live_digest.is_on_live set. onSnacksUpdated gets self data by calling getSelfData(preference) as a method on BaseActivity. The lifecycle hooks look up the fragment at position 1 through adapter?.getFragmentAt(1) and call setPlaying(true) before super.onPause(), and setPlaying(false) in the other hook. Those names now differ on the other side. The listener methods are onPlayingChanged and onSpeakingChanged, playing is exposed as an isPlaying property, and getSelfData is a standalone function that takes the preference, with preference read from the BaseActivity.

I only retarget the call sites. The override bodies stay untouched, so the swipe rules for both callbacks keep their current conditions. The null snack and null digest cases still count as not live. The is OnlineSnackLiveFragment check still skips the call when the adapter is null or the page is some other fragment. One point needs care. The old call passed a bare preference, which is probably the fragment's own field, while the new one reads it from the activity. I need to confirm both refer to the same stored preferences, or the self-data key used in the comparison could change.

Tests should pin down the pager input state for each callback: isOn true or false, combined with a live or non-live middle snack, including a null one. They should also check that isPlaying on the middle OnlineSnackLiveFragment is set to true on pause and back to false on the other hook.